Several identifiers in the collection screens and related classes are misspelled: the list field is `lv_conllection`, the collection bean's selection flag is `falg` with `isFalg()`/`setFalg()`, and other names like `OnItemClickLitener`, `cbRemeberPw`, `setListenter` carry typos too. These make the code harder to read and search. The names should be spelled correctly everywhere they are used, without changing any behaviour.

In EditMyCollectionActivity the ListView bound to `lv_collection_delete` is held in a field called `lv_conllection`. It gets the adapter and the item click listener through that name. The item click toggles the row's check box and stores the result on the bean through `setFalg`. The delete handler builds the id string by checking `isFalg()` on each bean. The misspellings are just typos, but they spread: the bean's accessors are used by CollectionDeleteAdapter, by a test, and by this activity. MyCollectionActivity repeats the same field typo. So a local fix can't work. I have to rename the bean's field and accessors to `flag`, `isFlag()` and `setFlag()`, then update every caller together.

The Butter Knife view binders reference the field by name, both in the assignment and in the "field '...'" message string. Those binders probably get regenerated from the annotations. Even so, they must agree with the new `lv_collection` name or the build fails. The same sweep fixes `OnItemClickLitener` in ActorPhotoAdapter and ActorDetailsActivity, plus the LoginActivity names. Behaviour stays the same: the flag still defaults to false, and the delete loop still appends each checked id followed by a comma. The existing test already taps a row twice and asserts the flag is false, so once it calls `isFlag()` it reads the flag through the renamed accessor, though a toggle that never stored anything would also leave it false. A clean compile catches any caller I miss.